The theme screens need the app preferences in their own terms: the theme readable and writable as a theme mode, and observable as a typed stream of theme changes. Today the preferences class only offers the plain accounts interface and untyped flow fields, so those screens cannot use it directly.

Right now AppPreferencesImpl implements AppPreferences and keeps two flow fields, themeFlow and onboardedFlow. Both are typed with the unclear m0_2 type, and both are seeded in the constructor through n8.a_2.e from getTheme() and isOnboarded(). Nothing exposes the theme flow through an interface, so a theme screen would have to reach into a raw field of unknown type. I'm adding a theme-facing interface in the theme package that extends AppPreferences. It maps getThemeMode/setThemeMode onto getTheme/setTheme as defaults and requires a StateFlow<ThemeMode> getter. Because it extends AppPreferences, existing callers typed against that interface keep working. The impl then only has to implement getThemeSetting by returning themeFlow.

I'm retyping the fields as MutableStateFlow<ThemeMode> and MutableStateFlow<Boolean>, which assumes n8.a_2.e returns a MutableStateFlow; that still needs a check. The new provider object reads a lock from AppServices, so I'm also adding a static LOCK object here, though where it ends up wired still needs a look. A test should check that getThemeSetting returns the same flow as themeFlow and that setThemeMode changes what getThemeMode returns.